The permission activity has a private helper named with a leading capital, ClearRecordPermission, next to clearRecordAlwayDeniedPermission. That breaks the usual Java lowerCamelCase style. It should follow the convention like its neighbours, with no change in behaviour. The same naming clean-up is happening across the SDK glue code.

In PermissionShowActivity's permission-result handling, ClearRecordPermission(permissions[i]) is called in two places. One is when a grant succeeds. The other is when a denied permission is not one that has to be granted, as checked by isNeedAlwayPermission. The method is private and walks actCheckPermissions, removing only the first match and stopping right after. Only its name is out of line. Java methods are lowerCamelCase, and the sibling clearRecordAlwayDeniedPermission already follows that.

Because the method is private, renaming it to clearRecordPermission only means updating the declaration and the two call sites in this class. Nothing outside the class can bind to it. I'm leaving the other odd spelling, "Alway", alone here to keep the change narrow. The body and its remove-then-break logic stay exactly as they are. A compile is the real check. Any existing test of the grant and non-required-deny paths should still see the permission dropped from actCheckPermissions and curCheckPermission reset to "".